The reflective field helper that the tests share declares a checked exception. Every test that reads a private field, especially inside a polling lambda, has to wrap the call in its own try/catch or write a one-off wrapper method. Reading private state in tests should take a single plain call that fails the test with an assertion error when the field cannot be read, with no per-call boilerplate.

Right now DrawerSettingsTest.field declares throws Exception, so it can't be called directly inside the condition lambda passed to await. To get around that, RadarAlertTest has a private speechEngine helper that catches the exception and rethrows it as an AssertionError. radarPoiIds wraps its loop in the same try/catch. I expect other tests that use field face the same friction. The cleanest fix is in the helper itself. It will catch ReflectiveOperationException, which covers a missing field and an illegal access, and rethrow it as an AssertionError. Its signature then declares nothing, and a reflection failure still fails the test loudly, with the original exception kept as the cause.

With that in place, speechEngine goes away. The setup polls field(speech, "mTextToSpeech") directly in the await lambda and then casts the result to TextToSpeech. radarPoiIds loses its try/catch. I'll note why the helper is unchecked in a short doc comment, so nobody puts the throws clause back. I'm not adding new tests, because the existing radar and drawer tests exercise the helper on every run. Other callers of field across the suite still need a check. Any catch (Exception) they wrap around it still compiles, so they can be simplified later without blocking this change.